Colour (BC) gain and steer, and PW (BD) gain, steer, angle correction and line, can only be set on BaseMode's ColorSettings session. Pipeline sessions, such as the ones WapProfile and UscMode build, have no common way to take these settings. Any session should accept them, so callers need not know which kind of session a mode built.

CameraSessionBase already has no-op setters like setFocus, which subclasses override to put the value into their own blocks. The colour and PW settings have no such entry on the base class, so code that holds a CameraSessionBase probably has to cast to ColorSettings to reach them. That cast fails, or is simply wrong, once UscMode builds its session through assemble(new PaSettingsHandler()) rather than super.createSession(), and WapProfile builds a Session2. Both modes will say isProfile() is true. I am adding empty setBcGain, setBcSteer, setBdGain, setBdSteer, setBdAngle and setBdLinePos methods with ColorSettings' names, following the setFocus pattern rather than adding an interface and instanceof checks.

Steer is an index into the probe's steer angles, with 0 meaning straight, and the angle is in degrees. Callers should go through these methods and no longer cast. ColorSettings and the pipeline sessions still need a look to make sure their overrides match these signatures. A test should check that a pipeline session receives each value in its own blocks, and that the base methods do nothing.